EventTeamDetailActivity does not compile against the current presenter and TeamInfo model. It reads `isLoading` as a property and `teamMembers` as a field, but the presenter exposes loading state through a call and the model names the member list differently. The deep-link handling and team detail rendering need to build and behave as before.

When a view intent with data arrives, the activity checks the presenter's loading flag. If nothing is loading, it sends the user to SplashActivity and finishes. `renderTeamDetail` takes the member list and the approval waiting list from TeamInfo to work out the counts. Both accesses use names that no longer match the code they call. The presenter's loading state is probably a function, `isLoading()`, and not a Kotlin property. TeamInfo's member collection is `teamMemberList`. Other files in the same effort make similar changes, such as `getContentIdValue()` and explicit setters on RecommendColumnView, so this looks like the same kind of fix: call the real accessor.

I'll switch to the function call and the correct field and leave the logic alone. The negated condition, the early return that skips view setup and the first load, and the count arithmetic all stay the same. I still need to check whether `teamMemberList` is nullable, because `members.size` assumes it isn't. A test should cover the deep-link redirect when nothing is loading and the total count, which is waiting entries plus members.